The AppleSingle convertor is full of unexplained numbers: the minimum header length, the version word it writes, the entry IDs for name, dates, Finder info and resource fork, their fixed lengths, the per-descriptor size, and the format type it reports. The sibling convertors do the same with their format types and header-name targets. Anyone reading or changing this code has to know the AppleSingle/AppleDouble layout by heart, and one mistyped number would quietly break files. Please make these values self-describing and shared across the convertors, with no change in what gets read or written.

Today AppleSingle works from bare literals. The reader rejects anything shorter than 26 bytes or without MAGIC_NUMBER, then seeks to 24 for the entry count. The writer emits MAGIC_NUMBER, then 0x00020000, 16 filler bytes and the entry count. It starts the data offset at 26 plus 12 per entry, and lays out entries with IDs 3, 8, 9, 2 and DATA_FORK_ID and lengths of name length, 16, 32, resource fork length and data file length. getMacFormatType returns 5 with a comment. These are the same AppleDouble header facts the appledouble package already deals with, so there are two places that encode the format and nothing ties them together.

I want AppleSingle to use the shared definitions. DmAppleDoubleHeaderConstants supplies s_headerSize, s_versionNumber, s_descriptorEntryLength, s_datesLength and s_finderLength. DmEntryDescriptorID supplies s_filenameID, s_datesID, s_finderID and s_resourceForkID. MacFile.FORMAT_APPLESINGLE replaces the 5. I could add private constants inside AppleSingle, but that would just make a third copy of the layout. The header parser and writer are the authority, so binding to them keeps AppleSingle in step with them. The same cleanup goes into the siblings. BinHex, NonMac, SimpleMac and AppleDouble take FORMAT_* values for their format types. AppleDouble.generateHeaderName and its callers switch on and pass TARGET_MAC_OS_9, TARGET_MAC_OS_X, TARGET_WINDOWS and TARGET_UNIX instead of 9, 10, 20 and 30. The related null-date test in DmAppleDoubleHeaderParser compares seconds against Integer.MIN_VALUE directly instead of through a hex string.

The risk is purely numeric. Each constant must equal the literal it replaces, or the output changes silently. That means 26 for the header size, 0x00020000 for the version, 12 per descriptor, 16 and 32 for the dates and Finder lengths, and 3, 8, 9 and 2 for the IDs. Each FORMAT_* and TARGET_* value must also match its old number, so I need to confirm all of them before relying on them. Callers elsewhere may compare format types against raw numbers, so those are worth a look. The seek to 24 keeps its literal for now.

A test should convert a file to AppleSingle and compare the bytes against output from the current code. It should feed in a file shorter than the header and expect MacFileFormatException. It should check every getMacFormatType value, and check that generateHeaderName still gives "_os9.adp", "._" and ".adp" names for the four targets.